The entity info classes for InspiraEntity and its sibling entities implement io.objectbox.EntityInfo, but their overrides carry short, unclear method names such as E(), I(), z0(), J0(), M(), i0() and Z(). They also build their cursor factory through a nested class whose name is prefixed with the entity name. None of this matches the library's interface as we now compile against it. The id property is also never exposed through the interface. These classes need to line up with EntityInfo again so the ObjectBox store can look up entity metadata correctly.

Right now InspiraEntityInfo overrides seven EntityInfo methods under terse names. E() returns __ALL_PROPERTIES, I() returns the entity class, and both z0() and J0() return "InspiraEntity". M() returns __CURSOR_FACTORY, i0() returns __ID_GETTER, and Z() returns 95. The class already holds __ID_PROPERTY, but no method returns it. __CURSOR_FACTORY is created from InspiraEntityCursor.InspiraEntityCursorFactory. If the interface declares the descriptive names, these overrides don't satisfy it. That leaves the class either failing to compile or unable to serve the store through the real interface.

The fix is a pure rename to the interface's own method names: getAllProperties, getEntityClass, getDbName, getEntityName, getCursorFactory, getIdGetter and getEntityId. I also need to add getIdProperty returning __ID_PROPERTY, since the interface presumably requires it. I considered keeping the short names and adding bridging methods alongside them. I'm not doing that, because it would leave two names for every accessor and the @Override annotations would keep pointing at the wrong contract. The bodies stay exactly as they are. The entity id must remain 95, because the sibling infos rely on distinct ids: CampaignHistory returns 90, ContestsHeader 91, ContestsHistoric 92 and GlobalConditions 94.

The cursor factory reference changes to InspiraEntityCursor.Factory. That means the cursor class probably has to expose a nested Factory, and I still need to check that. The sibling entity infos get the same treatment. A test should check several things for each info: getEntityId returns its fixed value, getDbName and getEntityName return the entity name, getIdProperty returns the same object as __ID_PROPERTY, and getCursorFactory yields a working cursor.